The public field on DynamicFilter that holds its underlying sprcpa filter object is called `filter`, but other code in the project probably expects to reach that object through a field named `spr___3`, which is the naming the rest of the model uses. Those callers cannot compile or reach the filter today. The field should be exposed under that name, and every existing behaviour stays as it is: type, value, max value, copying, cell and value matching, range setting and construction.

Today DynamicFilter keeps its state in a private `filterColumn` field and one public field, `filter`, of type sprcpa. Every accessor delegates to it: the dynamic filter type, value and max value getters and setters, copyFrom, matchesCell, matchesValue and setRange. The constructor fills it from sprwqB.spr___24 on the parent column's columnFilter.spr___77(), falls back to a new sprcpa when that returns null, and only then registers itself with filterColumn.setFilter(this). The object and the logic are fine. The problem is the field's name: code that reads the filter object directly probably uses `spr___3`, so it does not line up with this class.

I am going to rename the field rather than keep `filter` and add a second field or an accessor under the other name. Two fields would have to be kept in step and could drift apart, for example after copyFrom or during construction. An accessor would not help code that reads the field directly. A straight rename keeps one source of truth. Inside the class I have to update every use: each delegating call, both sides of copyFrom (`source.filter` becomes `source.spr___3`), the assignment from spr___24, the null check and the fallback. The constructor order also has to stay the same, so the field is set before setFilter(this) runs. Anything else in the project that still reads `.filter` on a DynamicFilter will break, so I still need to search for those uses and update them.

A test should check three things. First, that a constructed DynamicFilter has a non-null `spr___3` both when spr___24 returns an object and when it returns null. Second, that copyFrom carries the type, value and max value across. Third, that the column already sees the populated field at the moment it receives the filter.